When night mode is on (App.themeMode set to 1), the favourites detail screen still builds each question page with the ordinary day layout. The question text then keeps its day colour on the dark background and is hard to read. Pages should use the night styling so the text shows in the night text colour.

QuestionAdapter reads App.themeMode into a local `theme` when it builds each page, but then ignores it. It always inflates R.layout.question_content, so the page's title_template2 text view keeps its day colour whatever mode the user has chosen. The fix is to pick the layout by theme: question_content_night when the theme is 1, and question_content otherwise. The night layout has to keep the same ids (title_template1/2/3 and the rest) so the existing findViewById calls still work. Restyling each view in code after inflation is the other option, but a separate layout keeps the colours in resources.

In the test, I set App.themeMode = 1 before building the next FavDetailActivity. I then check that the title_template2 on the page at index 1 of the pager shows R.color.night_text. The test probably should reset themeMode afterwards so later tests are not affected; that still needs a look.